The refund details card formats its amounts and dates with its own ad hoc rules. Amounts get two decimals with the currency code in front. Dates are parsed from a fixed list of ISO shapes and printed in the device's default locale.

The order summary formats prices differently: the code comes after the number. The same money can therefore look different on two screens. Both should follow the app's shared localized amount and date formatting.

Today formatAmount writes the number with Locale.US and two decimals and puts the currency code before it. The code is dropped when it is null or empty. formatDate tries four SimpleDateFormat patterns in turn, from full offset with milliseconds down to a bare date. It prints the first match with the caller's pattern in the default locale and returns the input untouched if none parse. PriceFormats, used for the order summary, puts the code after the number instead, so the two screens disagree.

The project already has app.support2.LocalizedTextUtils.formatAmount, which takes an amount and a code, and DateTimeUtils.formatUtcDate, which takes an ISO date-time text and a pattern. I keep the public names, since app/executor/AppHelpers.kt calls formatAmount and formatDate, and make them thin delegates. I turn a null currency into an empty string. I'm updating PriceFormats the same way, including formatText through formatAmountString, rather than patching each file's own rules into agreement.

I still need to check a few behaviours of the helpers:
- what they do with an empty code;
- whether formatUtcDate shows times in UTC rather than the local zone;
- what it returns for text that does not parse, which formatDate currently passes through unchanged.

Tests should pin down that a null currency and an empty one give the same result, that the refund card and order summary produce identical strings for one amount, and how dates with and without an offset come out.